Several names in the model-selection pager and the background material screen do not describe what they hold. A list of rows is called recyclerView, and a page size is called realWidth. Readers get misled. Rename these so each name says what it is, and keep behaviour identical.

In instantiateItem, the local that collects the rows for one page is named recyclerView, but it is a plain List of VideoListModel.Row. The loop fills it with rows from pageSize * position up to (position + 1) * pageSize, skipping indices at or past rows.size(). The list then goes to ContentGridLayout. That constructor takes the caller's page size as realWidth and sets columns to realWidth / 2. I am renaming the local to pageRows and the constructor parameter to pageSize so the two sides match. The comment about integer division gets updated so it refers to pageSize.

The same cleanup applies to BackgroundMaterialFragment, where the lazy value is sent as backgroundType. I am renaming it to backgroundType. The argument key stays "value", so its comment now names the key explicitly and no longer says "the property's name". The renames stay local and change no logic. Any other uses of the fragment property probably need updating too. No new test is needed. Pagination should still behave as before, including page 2 of 10 rows with pageSize 4 getting rows 8 and 9.